The topic list crashes whenever a post's timestamp is not in the expected "yyyy-MM-dd HH:mm:ss" format. An unexpected date string from the server should never take down the list. When a time can't be parsed, show the raw string in its place instead of failing.

Right now `transformDate` and the similar method further down this adapter parse the string with `sdf.parse`. They catch `ParseException`, only print the stack trace, and carry on with `date` still null. `originDate.setTime(date)` then throws, so one malformed time from the server breaks rendering of the whole list. The method's own comment even records that behaviour. The simplest useful fallback is to return `strNewDate` unchanged from the catch block. The user still sees something meaningful, and nothing has to invent a placeholder or a default date. Substituting the current time would show a misleading "刚刚" instead.

The same parse-then-`setTime` pattern appears in the commit list adapter and in two places in the news list adapter. Each gets the identical early return, and the doc comment here is updated to say unparseable strings come back as-is. A null input probably still fails inside `parse` with a different exception, so that case still needs a look. A test should pin down two things: a garbage string comes back exactly as given, and a valid timestamp still yields the relative label.